The package builder window only works on one particular Mac account. It opens its file choosers in, and saves generated .upd packages into, folders under a hard-coded "/Users/utente/Desktop/Pacchetto" path. On any other user or machine, the dialogs start in a folder that doesn't exist and saving fails. The tool should use the current user's own Desktop/Pacchetto folders and work wherever it runs.

Three places in frmPacchetto hard-code the same root. The chooser in openPackage starts at ".../Pacchetto/aggiornamenti_master/". The save step builds the output file from that same directory. The chooser in addItems starts at ".../Pacchetto". For anyone not logged in as "utente", the choosers fall back to some default folder. The save tries to write into a directory that isn't there, so it probably throws when the output stream is opened. I'll build each path from System.getProperty("user.home") and keep the same Desktop/Pacchetto layout, so existing habits still apply.

A preference setting or a remembered last directory would be more flexible, but that is a larger change than this needs. On the save path, aggiornamenti_master may not exist yet on a fresh machine, so I'll call mkdirs() on it before writing. The forward slashes are fine for JFileChooser and File on Windows too. A test should check that saving on a new account creates the folder and writes the serial_millis.upd file there.